Every call site that unpacks the multi-value result of rtCacheCheck reads field 0 under the label "found" and field 1 under "value". That is the wrong way round: field 0 is the cached domain and field 1 is the hit flag. The labels should match what each field holds, so readers and anything that checks labels see the true layout. Cache behaviour must stay the same.

In this class, two methods call rtCacheCheck and unpack the resulting MultiRecord. Each takes field 0 as the value returned on a hit and field 1 as the hit flag, which is converted with toBool and decides whether to jump to the return state. Both do this correctly by position, but the label strings are swapped: position 0 is requested as "found" and position 1 as "value". One of the comments even names the swapped labels. The fix is to swap the label strings and keep the indices. Field 0 becomes "value" and field 1 becomes "found", so the hit test and the returned domain still come from the same positions.

I keep the indices rather than reorder the reads because the positional layout is what actually works today. I'm also correcting the comment that names the swapped labels. The same pattern is repeated across many generated-style classes, and every one needs the same swap. Some of them also have a local called "value" that holds the flag, and that deserves a rename. I still need to check whether getField validates the label anywhere. A test should assert that a cache hit returns the stored domain and a miss falls through to rtCacheAdd.